The bottom-sheet builder wires each sheet to helper classes whose names do not match what those sheets are. The client-details sheet uses "contact" and generic "clear" names. The line-item sheet's delete action and editor content have vague or awkward names. The currency list is backed by something called a content frame builder. The new-VAT sheet's content class name also does not fit it. Anyone reading or changing a sheet has to trace each class to learn what it does. The classes should carry names that say which sheet or action they serve, with no change to behaviour.

Each branch of the sheet builder picks a title, sometimes an action handler, and a content lambda made with LambdaFactory.create. It then packs them into a BottomSheetState with a default mask. The helpers' names are the problem. The client-details branch gets its title from R.string.client_details_title but builds ContactDetailsContent and a ClearActionHandler. The currency branch, titled with R.string.currencies, builds ContentFrameBuilder, which says nothing about currencies. The line-item branch uses DeleteActionHandler and LineItemContentFunction. The new_vat branch uses TaxCreationContent. I want each name to state the sheet's subject or the action's effect: ClientDetailsContent with ResetDetailsHandler, CurrencyPickerContent, DeleteItemHandler with ItemEditorContent, and TextLabelContent for the new_vat sheet.

This is a rename only, so I keep every call site otherwise the same. Constructor arguments stay in the same order: the shared view model, context, position, taxMode, closeBottomSheet, contentChanged and bottomSheetType, as each branch passes them now. The composable keys handed to LambdaFactory.create stay put, because changing them would alter composition identity. The BottomSheetState arguments also stay, including the masks 8, 22 and 30 that the inline comment explains. Adding comments next to the old names would be cheaper, but the names are what readers see at every use, so fixing them is the better choice.

Nothing else in the codebase changes, so the declarations of these classes probably live in this same file. I must rename them there in step, and check for any other references or string-based lookups that would break. The test is simply that the project compiles. Each sheet should still open with the same title and content. The client sheet should still run the clear/reset action. The line-item sheet should still show its delete action only when position is non-null and at least zero.